The alarm scheduling, deletion and existence-check code in the agenda fragment casts `requestCode` to `int` before passing it to `PendingIntent.getService`, even though it is already an `int`. The same kind of needless cast, `(String) null`, appears in a WebView description load in the sub-session details screen. These casts are clutter and hint at a type mismatch that is not there. They should be removed so the code reads plainly, with no change in behaviour.

Both `deleteAlarm` and `doesPendingIntentExist` take `requestCode` as an `int` parameter. Each still writes `(int) requestCode` when calling `PendingIntent.getService`. The scheduling method does the same around `alarmManager.set`. Whether its `requestCode` is also an `int` is not clear from these lines, so I need to check that variable's declaration before dropping its cast. If it is a `long`, removing the cast would fail to compile, not quietly narrow the value. In `SubSessionSearchDetailsActivity`, `loadDataWithBaseURL` receives `(String) null` for the base URL and the history URL. Those casts are redundant too, because there is no overload that a bare `null` could make ambiguous.

I am only dropping the casts. I am not changing flags or types, or replacing the null arguments with real URLs. That keeps `FLAG_UPDATE_CURRENT` and `FLAG_NO_CREATE` behaving exactly as they do now. Behaviour stays the same, so a test only needs to confirm what already holds: an alarm scheduled with a given request code is reported by `doesPendingIntentExist`, and after `deleteAlarm` it is no longer found.